The request-building methods in the group-buy scan screen copy `username` and `password` into throwaway locals before passing them on. The same noise shows up in several sibling activities. It adds clutter without changing behaviour. The code should read directly, with every request unchanged.

In `GroupScanActivity`, both `hexiaoByCode` and `hexiaoByCodeAndBranch` assign `username` and `password` to locals `user` and `pwd`. Each local is used exactly once, as an argument to `NormalDateRequest.NormalCodeRequest` or `NormalCodeBIDRequest`. They are then passed to `OkhttpUtils` with `HEXIAO_MARK` and `hexiaoCallBack`. The copies hold the same values at the moment of the call, so they add nothing.

I'll pass the fields straight into the request builders and keep the `url` local, since it is still used twice. No argument order, endpoint, mark or callback changes, so the requests sent should be identical. The same pattern appears in `GroupHexiaoActivity`, `GroupOrderDetailActivity`, `GroupShopBasciActivity` and `ChargeIngActivity`, so I'll clean those up together to keep things consistent. There is nothing new to test. A quick check that the scan path with and without a branch id still builds the same parameter map is enough.